The mappers that the item repositories rely on are being reshaped. The feed, reaction, user and user-config mappers are moving to conversions written as extensions on the value being converted, and the shared item repository base class still calls them in the old direct style, so it no longer fits their new shape. This base class needs to keep working against the reshaped mappers, with no change in what it fetches, stores, emits or reports. That includes feed loading, item and counter fetches, batch fetches and reaction failures. Every post, comment and feed built on it depends on that.

Today OctopusItemRepositoryImpl calls its mappers as plain functions that take the value as an argument. getLocalItemsFlow and the feed fetch turn stored feed items into domain items with feedMapper::toDomain. Full and counter fetches build their proto through feedMapper.toProto(FetchRequest...), and the batch path maps the combined parent and child requests with feedMapper::toProto. Feed responses become entities through feedMapper.toEntity(item, feedId, position + index). The reaction path turns the returned reaction and each server error into domain values through reactionMapper.toDomain. Once those mappers expose their conversions as member extensions, none of these calls resolve any more.

The fix is to call each conversion on its value inside a with(mapper) scope. The user repository gets the same treatment for its user and user-config mappers. I keep each with block as narrow as the single call instead of wrapping whole methods. The base class already mixes several receivers, and the reaction code already runs inside with(objectService.putReaction(...)), which it uses for hasSuccess, success and fail. A wide mapper scope there could let mapper members shadow names from that response receiver, or the other way round. So the reaction mapper scope sits only around the toDomain call, in both the success branch and the error list. The early return of InvalidArguments stays legal because with is inline.

Function references such as feedMapper::toDomain cannot name a member extension together with its dispatch receiver. Those spots become lambdas that open the scope and call it.toDomain() or it.toProto(). The counters fetch wraps the whole FetchRequest.Counters construction and calls toProto on the result, so the arguments passed stay itemId, hasVideo and incrementViewCount. The feed entity call keeps feedId and position + index exactly, so item ordering and the position offset used when appending a page do not move.

The subclasses probably need a look too. Post repository code goes through postMapper in ways that have to stay consistent with whatever shape PostMapper ends up with, and it still uses with(commentMapper) for counter entities. PostMapper itself calls the status, profile, translation, media, feed and reaction mappers, so its call sites move to the extension style as well. Any other item repository built on this base class probably needs the same check.

This is a pure call-style refactor, so tests should show that behaviour does not change. A feed load should emit the same domain items in the same order from getLocalItemsFlow. Paging should store entities with the same positions, starting at 0 without a cursor and at the maximum stored position plus one with a cursor. Full, counter and batch fetches should send the same protos. A failed reaction put should return InvalidArguments carrying every mapped error, and a successful one should return the mapped reaction.